Search results currently come back with tests, articles and videos only. Goal or pass cards in the search response are thrown away, so the search screen cannot show them. Search should carry those cards as well, so a user can reach a goal straight from search.

SearchResults is a Gson-mapped data class whose list fields are articles, of type BlogPost, and videos, of type Entity, along with the test-related fields above them. Its doc comment notes that Gson fills fields by reflection and ignores Kotlin nullability. Any key in the payload with no matching field is dropped. So the goal cards the response carries under "quataTec" never reach the UI. I don't know why the key has that name, but I have to match it exactly in @SerializedName.

I'm adding quataTec as a nullable ArrayList of GoalCard from tb_super.goalSelection, defaulting to null. It is nullable on purpose, unlike articles and videos, because older or partial responses will leave the key out. Callers should treat null as an empty list. The default value also keeps any existing constructor calls compiling. I should check that this GoalCard is the same shape the backend sends, since a different GoalCard exists under superCard. A test should parse one payload with the key and one without, and confirm the second gives null rather than crashing.